When a recorded video has no extractable first frame, saving its thumbnail crashes: the code compresses and recycles a null bitmap. The frame-grabbing helper also never releases its MediaMetadataRetriever, so native resources leak on every recording. Both should be handled without crashing or leaking.

Right now extractFrame sets the data source on a fresh MediaMetadataRetriever and returns getFrameAtTime(0) directly, so the retriever is never released. getFrameAtTime can return null when no frame can be decoded. The caller passes that result straight to thumb.compress, and in the finally block to thumb.recycle. So a null frame throws a NullPointerException, and the finally block throws it again even when we only meant to clean up. I'll store the frame in a local, call release() inside a try that ignores IOException, then return the frame. Where it is used, I'll guard both compress and recycle with a null check. That way the output stream is still closed, and the JPEG at quality 75 is skipped only when there is nothing to write.

I'll keep the null checks at the point of use instead of throwing from extractFrame. That path already deals with failure by logging and carrying on, as it does for FileNotFoundException. Callers may then find an empty thumbnail file, and I should check how they handle one. In the test, the mirroring/cropping case no longer registers a shadow frame for "crop.mp4", so it should now run with no frame at all. It should pass without a crash, which pins down the null path.